Notification tray items can't be stored in the Room-backed local database. Other entities such as messages already map to their own tables. Tray items need a table of their own, keyed by their notification id, so they can be cached and queried locally like the rest of the SDK's data.

NotificationTrayItemEntity is a plain open class extending EkoObject. It has string fields notificationId, targetId and targetType, and its doc comment says it is keyed by notificationId. Room has no annotation on it, so Room can't treat it as a table. EkoMessageEntity already carries @Entity with an @PrimaryKey, and the same conversion is being made across events, rooms, comments, communities and others. I'll follow that pattern. The class gets @Entity with the table name "notificationTrayItem", and notificationId becomes the primary key. Choosing notificationId matches the documented key, so a refreshed copy of an item replaces the stored row instead of adding a duplicate. The default is an empty string, so an item saved before its id is set would collide on "".

Several things remain to check. The class has to be registered in the database's entity list, probably with a version bump or migration. Fields Room can't persist on its own, such as DateTime and the AmityNotificationTrayActor model, need type converters or @Ignore, the way CommentEntity and CommunityEntity handle their related objects. A test should insert two items with the same notificationId and confirm that a single row comes back holding the later values.